The test helper that taps a view by its text sometimes hits the wrong view. If a clickable ancestor has no click handler, the tap does nothing and tests fail for no clear reason. It should reach the view that actually responds to the click, including checkboxes and switches.

Right now `tap` finds the view whose text matches under `root`. It then walks up the parents until one reports `isClickable()`, and calls `performClick()` on that view. The trouble is that being clickable does not mean anything handles the click. Some containers, or list rows, are probably marked clickable without a listener. When the walk stops there, `performClick` runs without effect and the real handler further up is never reached.

I want to stop at the first view that has click listeners, using `hasOnClickListeners()`, or that is a `CompoundButton`. A `CompoundButton` toggles itself inside `performClick` even without an `OnClickListener`, so it has to count as a handler too. If no ancestor matches, the cast on the root's parent fails, as it did before, so a missing handler still shows up as a failure. A test should check that tapping a label inside a listener-less clickable wrapper still fires the handler above it, and that tapping a checkbox's text toggles it.